In the account statement list, an expanded row's dabba detail collapses on its own whenever the list rebinds that row. It happens after a notify call, when the row scrolls back on screen, or on any refresh that reaches it, without the user tapping anything. It also happens when a recycled holder lands back on that row. Only a tap on a row should expand or collapse its detail. Every other rebind should keep an expanded row showing its detail, and it should not leave stale or duplicated child views behind.

Today, in onBindViewHolder, the row at expandedPosition decides whether to expand or collapse only by comparing shownPosition with the layout position. The first bind inflates the single and multi dabba views and sets shownPosition. Any later bind while shownPosition still matches treats itself as a toggle: it hides the container, clears both layouts and resets shownPosition to -1. So a rebind of any kind, not just a click, collapses the row. The adapter cannot tell a click-driven rebind from any other because the shared clickListener is attached straight to rowLayout and the adapter never sees the tap.

I want the adapter to know a click happened. I'll wrap the listener so it sets a private toggleRequested flag and then delegates to clickListener, guarding against null. In the expanded branch, the collapse path runs only when toggleRequested is set and shownPosition matches. Every other case inflates. Because the row can now be re-inflated while it is already shown, I have to clear singleDabbaLayout and multiDabbaLayout before adding views, or they would double up. The flag is consumed (reset to false) at the end of the expanded-row handling so the next incidental bind won't toggle. Putting the toggle state in the adapter and not in the external listener keeps the caller unchanged; it still sets expandedPosition from the tag.

There is one more edge case. When a non-expanded row that happens to equal shownPosition is bound, I reset shownPosition to -1, so a stale value can't turn a later tap into a collapse of something not displayed. Whether the outside listener always triggers a rebind of the clicked row still needs a look. If it doesn't, the flag could linger until some other bind of the expanded row. Tests should cover these: rebinding an expanded row without a click keeps it visible with exactly one set of children; a click on a shown expanded row collapses it; a second click re-expands it.